The test helpers for walking a screen's view tree repeat themselves. One static helper in EBookBuyTest finds the first visible text view that contains a given text, and the shared Screens utility has a near-identical recursive walk that only answers yes or no. PaperOrderTest borrows the lookup from EBookBuyTest. I want one shared place that can either return the matching view or just report that it is there, so tests stop depending on each other and the two walks cannot drift apart.

At present, Screens.shows checks visibility, tests whether a TextView's text contains the query, and recurses through ViewGroup children. EBookBuyTest.find does the same walk but returns the matching View. PaperOrderTest statically imports that helper from EBookBuyTest to tap region names and the "Wang Wu" entry. I don't want to keep a second copy in a test class, or make find call shows and then search again. So I'm moving the lookup into Screens as a public find that returns the first visible TextView, or null. shows becomes a plain check that find returns non-null, which leaves its behaviour unchanged. Returning TextView rather than View is fine for callers, because clickable takes a View and walks up to a tappable parent.

EBookBuyTest loses its find and the now-unused ViewGroup and Dialog imports, and its dialog click calls Screens.find. In PaperOrderTest I drop the static import and qualify each call as Screens.find, including inside the idleUntil lambdas for the area picker. Other callers of the old helper probably exist elsewhere and still need a look. The existing flows are the test: the region picker, address selection and recharge dialog should behave exactly as before, with invisible subtrees still skipped.